The follow list screen still reads the logged-in user's id from the older login helper, while the rest of the health community code is moving to one shared session manager. The following list should load for whoever the shared session says is logged in, so every screen agrees on the current user.

Today `loadFollowList` passes `LoginUtil.getInstance().getUserId()` to `requestHealthCommunityFocusOrFensiList`, with type "1", the current page and a page size of "10". Nothing else in this fragment touches `LoginUtil`. Neighbouring screens such as the mutual-help activities, the ask screen and the health circle fragment are switching their login checks, user ids and tokens to `UserManager2.getInstance()`. If this fragment stays on the old helper, it could request the follow list for a different or stale user than the one the other screens use.

The smallest fix is to swap the user-id source and replace the old import with `com.garlevel.app.session.UserManager2`. I won't add a login check here: the current code has none, and whether `BaseNeedNetworkFragment` guards the screen still needs a look. The type, page and page-size arguments stay as they are, so paging and the size check that must match "10" are unaffected. A test should confirm that the request carries the id `UserManager2` reports, including right after a login or logout.